The payment page checks in the web view test helper never fail. The Qiwi, Activ and Beeline checks build the expected pay-button label but throw away the result of comparing it. The iBank, terminal and office checks look up an instruction text and ignore whether it exists. A test therefore passes even when the wrong amount is shown or the page text is missing. These helpers should make the test fail when the button label or the expected text does not match, so that the UI tests catch real regressions.

Today each check in WebViewPaymentViewHelper computes something and discards it. In the Qiwi, Activ and Beeline checks, `webViewPayButton.getText().compareTo("Оплатить $expectedValue ₸")` returns an Int that nothing reads. In the iBank, terminal and office checks, `device.findObject(UiSelector().text(...)).exists()` returns a Boolean that is also dropped. Only the side effects count: the icon lookup, typing the phone number, and `checkToolbarName`. So the label and text checks are no-ops, and that is why these tests can never fail on them.

The smallest fix is to wrap each expression in Kotlin's `check`, which throws IllegalStateException when given false. For the web checks the condition becomes `compareTo(...) == 0`. For the UiAutomator checks it is the `exists()` result itself. I could rewrite the web checks as Espresso web assertions, for example `webMatches` on the text, or use JUnit's assertTrue. But `getText()` probably already returns a String here, and `check` needs no new imports and keeps each method's shape, so it is the lightest change. The drawback is a thin failure message. I could pass a lazy message to `check`, though I'll keep it minimal.

Edge cases need some care. `exists()` does not wait, so if the text renders late, the office, terminal and iBank checks may now fail where they used to pass silently. A `waitForExists` timeout may be worth it if they prove flaky. The terminal string ends in a trailing space, and because `text()` matches exactly, that space has to be right. `compareTo` needs an exact match, so any change in the formatting of `addDecimalSpaces` or in the currency glyph will now break the checks. That is what we want. To verify, I would run each check against a wrong amount and confirm it now fails, then confirm that correct pages still pass.